In the generated Java class for the Pure protocol type RowIdentifier (v1_24_0 test data generation metamodel), every fluent setter and remover returns `this` with an explicit cast to the class's own type. The cast is redundant, because `this` already has that type. It adds noise to the generated code and produces redundant-cast warnings from IDEs and static analysis. The fluent methods should return `this` plainly, with no change to behaviour, return types or chaining. Other generated classes that follow the same pattern should be cleaned up the same way.

The class is Root_meta_protocols_pure_v1_24_0_metamodel_testDataGeneration_RowIdentifier. Its fluent mutators, such as _elementOverride, _elementOverrideRemove, _columnValuePairs (both the public overload and the private one that takes a RichIterable and an add flag), _columnValuePairsRemove, the single-value remove of a pair, _classifierGenericType and _classifierGenericTypeRemove, each change a field and then return `(Root_meta_protocols_pure_v1_24_0_metamodel_testDataGeneration_RowIdentifier) this`. Each method's declared return type is that same class, and `this` inside the class is already statically typed as that class. So the cast does nothing at compile time or at runtime. It is only clutter, and tools flag it as a redundant cast.

The probable reason the cast exists is that the generator uses one template for every fluent setter. In other settings, such as an abstract parent or an interface-typed return, a cast could matter. Here the return type is the concrete class, so it never does. A plain `return this;` is the right form. I am not changing the return types to a broader interface, because callers chain on the concrete type and would lose access to its methods. I am also not adding a self-type generic parameter. That would be a far larger change to the public signatures than the cleanup needs.

The method bodies stay exactly as they are. The null handling in _columnValuePairs is untouched: a null val in the single-value path becomes an empty list, and in the RichIterable path a null val leaves the field null. The value-remove method still copies the list with toList() before it calls remove on the MutableList, so only the first equal pair is removed and a missing value leaves the list unchanged. The helper that appends without returning `this` has nothing to return, so it needs no edit. After the change each method still returns the same object reference, so chained calls behave the same. No edge case depends on the cast, since it could never throw on `this`.

No other files are part of the same change. The same cast pattern probably appears in the sibling generated classes, such as ColumnValuePair and the other v1_24_0 protocol types, and in whatever template or generator writes them. I still need to check that generator. If only the output is fixed, the casts come back the next time the code is regenerated. I also need to confirm that no subclass overrides these methods with a narrower return type that relied on the cast.

Tests should show that behaviour has not moved. Each fluent setter and remover should return the identical instance (assertSame), so that a chain such as _elementOverride(x)._classifierGenericType(y) mutates one object. The existing checks on _columnValuePairs null handling and on removing only the first matching pair should keep passing unchanged. A compile with redundant-cast warnings enabled should report nothing for these methods.